The out-of-box advertising id lookup hands its listeners a value typed as a nested AppTrackingCallback inside AdvertisingIdLookup. The name is misleading, because it is the result of the lookup and not a callback. It also ties every listener to the lookup class. The id should come back as a plain, standalone result model in the oobe model package that exposes the id. The fetcher, the task and every listener should agree on that type, and the current delivery behaviour should not change.

Today OobeIdTask is an AsyncTask whose result type is AdvertisingIdLookup.AppTrackingCallback. In doInBackground it calls AdvertisingIdLookup.lookup(context), and any exception leaves the result null. onPostExecute passes that value to deliverResult, which, unless the task is cancelled, hands it to every Consumer in fetcher.listeners. The same nested type runs through OobeIdFetcher: its listener list, its task field and the fetchId signature. The thing being passed is really just the advertising id. Calling it a callback and nesting it in the lookup class confuses readers and forces consumers to depend on the lookup code. I am moving it to a small immutable model that holds the id and offers getId(). I am also having lookup return that model built from AdvertisingIdClient's info, rather than keeping a nested class under a better name, so that the data type lives with the other models.

The change is only about types, so the behaviour must stay the same. A failed lookup still delivers null, not an error. A cancelled task delivers nothing. A listener that is already waiting is not added twice. The task, the fetcher and the lookup all have to switch together. Every caller of fetchId probably needs its Consumer type updated, and those callers still need a look. Tests should pin down four things: a successful lookup reaches every listener with the expected id, an exception reaches them as null, a cancelled task calls no listener, and a repeated fetchId with the same listener yields a single delivery.